The confirmation popup used across the invite-record screen reports its confirm button through a callback whose name reads as "accept a cancellation." The same popup also confirms orders, refuses refunds and approves refunds, so that name misdescribes most of its uses and invites mistakes. The callback should be named for what it really signals: the user pressed the popup's confirm button. Every existing use on this screen must keep its current behaviour, calling the same endpoint with the same status and order id.

In this fragment, every action that needs confirmation follows one pattern. It builds a Cancel_Decided_Popwindows, sets a Chinese prompt with setContent, and registers an anonymous Cancel_Decided_Popwindows.CancleInterface whose acceptCancle method calls getCancel. Only some of these are cancellations. Several call getCancel with URLs.SKILL_CANCEL and -1. One calls URLs.SKILL_CONFIRM with -1 to accept an order. One calls URLs.SKILL_CHECK with 8 to refuse a refund. According to its comment, one more uses the same endpoint with status 11 to approve a refund. For those last three, "acceptCancle" says the opposite of what happens, or something unrelated.

The real problem is that the interface method is named after its first use, not after the event it reports. The popup only knows that its positive button was clicked. What that means is up to the caller. So I am renaming the callback to cancleOnclick, which describes the click and not an outcome. I keep the existing "Cancle" spelling so it stays consistent with the interface and setter names around it. The rename itself probably happens in the popup class, which is changing alongside this fragment, and the place there that fires the callback on the button click has to follow.

I considered adding a second, better-named method and leaving acceptCancle in place. That would force every implementer to supply both abstract methods, or it would need a default method that forwards one to the other. In either case two names would exist for one event, which is the kind of confusion this rename is meant to remove. A straight rename is simpler. The compiler also enforces it: each anonymous class here carries @Override, so any implementation I miss fails to build instead of silently never being called.

The method bodies must not change at all. Each one keeps its getCancel arguments: SKILL_CANCEL with -1, SKILL_CONFIRM with -1, and SKILL_CHECK with 8 for refusal. The approval branch, per its comment, keeps status 11 so the server and the chat message can tell approval from refusal. The order_id captured from the enclosing scope stays the same. The comments explaining 8 and 11 go along unchanged. Other screens in the project probably also implement CancleInterface, and they need a look, because each one must switch to the new name or the build breaks.

A test should check that clicking the popup's confirm button on each path still triggers exactly one getCancel call with the expected URL, status and order id. It should also check that the cancel flows, the order confirmation, the refund refusal with 8 and the refund approval with 11 stay distinct. It is also worth confirming that dismissing the popup without pressing confirm triggers no request, so the rename has not accidentally wired the callback to another button.